The ElevationOverlayConfig constructor is hard to read. Its locals have meaningless names such as z, f and resolveColor through resolveColor3. The boolean type check compares against a bare 18 and relies on a comment to explain it. Please make the constructor self-explanatory so that reviewers can see which attribute feeds which field. Behavior must stay exactly the same.

Right now the constructor resolves elevationOverlayEnabled into a TypedValue. It treats the overlay as enabled only when the value is non-null, has type 18 and has non-zero data. It then resolves three colors with a fallback of 0, reads the display density, and copies everything into fields. The locals are named z, resolveColor, resolveColor2, resolveColor3 and f, so checking that accentColor really gets elevationOverlayAccentColor means counting positions. The literal 18 is only explained by the comment, which already names it as TypedValue.TYPE_INT_BOOLEAN.

I'll rename each local to match the field it fills. I'll also replace 18 with TypedValue.TYPE_INT_BOOLEAN, which the comment says is the same value, so the comparison doesn't change. I could drop the locals and assign the fields directly, but keeping them matches the field assignments that follow and keeps the edit small. I'm leaving the redundant ternary alone so the condition logic stays untouched. The comments stay, since they describe the missing-attribute and unresolved-color fallbacks.

Nothing outside this constructor needs to change. A test should confirm that a missing attribute, a non-boolean type, or zero data each gives enabled false. It should also confirm that unresolved colors come out as 0.